The network model classes, including GoogleResponse, annotate their JSON fields with the unclear names ja.a_2 and ja.c_2, so nobody reading them can tell what the annotations mean. They should use Gson's standard Expose and SerializedName annotations, with every field keeping the same JSON key.

Right now GoogleResponse marks results and result with c_2("results") and c_2("result"), each paired with a_2. From the way they are used, c_2 carries the JSON key and a_2 flags the field for serialization. The names say nothing to a reader, and they tie the models to the `ja` package and not to Gson itself. I'm swapping in com.google.gson.annotations.SerializedName and Expose one for one, keeping each key string exactly as it is. I'm also keeping each use-site target as written. GoogleResponse has none, while BaseResponse and Widgets use field:, so I won't try to normalise them.

This spreads to every model that imports from `ja`. That includes the Yandex classes with bracketed field:[...] annotations, and Schedule, which uses fully qualified ja names and probably needs the Gson imports added. Once done, nothing should still reference `ja`. A test should parse a Google payload and check that results and result fill in as before, and that location is still treated the same as before, depending on whether Gson is set to honour Expose, which needs a look.